With the Endless Hunger effect active, a player's food level keeps dropping after it reaches zero. The drain should stop at zero and never produce a negative food level. A negative value is nonsensical for the hunger bar and can confuse anything else that reads it.

The tick procedure for Endless Hunger first caps food at 6. After that it waits for the player's ehtimer to reach 0, then sets the food level to the current level minus one. Nothing guards the lower end. So once a player is at 0, every timer cycle pushes the level further into negative numbers. The fix that fits is to clamp the computed value with Math.max against 0, right where setFoodLevel is called. I could instead wrap the drain in an "if food > 0" check, but that means reading the food level a second time. The clamp keeps the existing timer and sync logic untouched. The timer block that follows still runs and still syncs ehtimer as before, so the countdown cadence does not change.

The test should set food to 0 mid-effect, tick the player six times so a drain point passes, and assert the level is still 0. The existing assertions on the cap, the drain and the ehtimer should stay in place. The test name should change to say the drain stops at zero.